The mix filter callback in the recommendation package is hard to read and maintain. It extends and calls helpers with unclear names such as oe.j_2, ne.p, de.n_2, ee.e_2.C, ee.i_2.R and ee.k_2.p, so nobody can tell at a glance that it is a two-argument function, what it returns, or what those list helpers do. Even a code comment points at ee.k_2.p. The class should use the plain, well-known Kotlin standard library function, collection and Unit types instead. Its filtering, caching and error behaviour must stay exactly as it is today.

MixFilterCallback is a two-argument callback. It takes the recommended mixes and an error string. When there is no error, it rebuilds the current mixes from MixCache without the recommended products. It copies the cached section 0 list, clears and refills it so recommended mixes come first, and stores the result back under key 0. If section 0 was never cached, it stores an empty list instead. When there is an error, it sets resultError to the fixed text "Merconnect Error". In both cases it calls the wrapped callback with the result and the error. The logic is fine. The trouble is that every type and helper it touches has a name that tells a reader nothing.

From how they are used, these helpers probably match the Kotlin runtime one for one. oe.j_2 with super(2) reads as Lambda with an arity. ne.p with d(a, b) reads as Function2.invoke. de.n_2.a is the Unit instance. ee.e_2.C(iterable, 10) is the initial-capacity helper, collectionSizeOrDefault. ee.i_2.R copies to a mutable list, like toMutableList. ee.k_2.p is EmptyList.INSTANCE. I will use those names directly rather than wrap the unclear ones in local aliases or helper methods. Aliases would still leave two names for one concept, and the standard names are what any Kotlin reader already knows. I will also correct the comment that mentions ee.k_2.p, so it names the empty list it really means.

Renaming the method from d to invoke changes the callback contract. Anything that calls this object, or the callback it holds, through d needs a look. The sibling classes in this package include RecommendationCallback, which takes the same Function2 callback and list of mixes, and CartViewEvent. They should move to the same vocabulary at the same time so the types line up across the package. Other places that still build or call ne.p-style callbacks probably need the same treatment, and I have to check them before the old names can go.

Behaviour must not drift, so a test should fix the observable results. With an empty cache for section 0, the stored value is an empty list. With a cached section 0, the stored list is a new mutable copy with the recommended mixes first and the filtered mixes after. Any non-null error makes the wrapped callback receive "Merconnect Error" and not the incoming text. The callback is called exactly once, and invoke returns Unit.INSTANCE.